The deep-link routing code no longer builds against the updated APIs it calls. The settings screen now lives in a different package, the shop-page activity is opened differently, saved searches expose their id differently, and the web-view title can be null. Deep links should build again and open the same screens with the same arguments, and a web link without a title must not fail.

DeepLinkManager resolves an incoming link to a screen, and several call sites have fallen behind the code they call. SettingsFragment is imported from com.valdadex.valdadex.screens.settings, but it now probably lives in app.zensarix. The shop-page branch casts activity to RoamActivity to call EvbeNoActivity.show. The entry point now appears to be launch, which takes the activity as it is, so I drop the cast rather than keep forcing a type the callee no longer needs. In the saved-search branch, savedSearch.id probably no longer resolves because the class offers a getter, so I call getId(). The web-view title is built from the "web_view_title_id" extra with a default of 0, and the result is probably nullable now. ValdadexWebActivity.show wants a non-null title, so I pass webViewTitle.orEmpty().

None of this should change routing. The shop page still opens unless itemId is -1 and the shop item id is empty, so either id alone is still enough. A link without a resolvable title should now open the web view with a blank title instead of failing. Tests should cover three things: a saved-search link reaches StandaloneCategoryNavigation.newSavedSearchInstance with the correct id; the shop branch is skipped only when both ids are absent; and a web link with a missing title id still opens the given link_url.